In MusicActivityComponent, the public binding field that backs the onboarding state provider has a meaningless letter-suffix name. Nobody can tell what it holds without tracing its accessor. It should get a descriptive name in line with neighbouring fields like playerModuleBinding and castButtonModuleBinding, so the onboarding wiring is easier to read and maintain. Behaviour must not change.

The field bindingAJ is a public bniy. It is assigned near the end of the big initialization method from bnit.c wrapping a SwitchingProvider with index 361. Its only consumer that I know of is the static onboardingStateProvider accessor, which returns c.bindingAJ. That accessor tells me what the field is: the onboarding state binding. So I am renaming it onboardingStateModuleBinding, matching the "...ModuleBinding" pattern of the fields just above it. This is a pure rename. The declaration, the assignment and the accessor return change. The provider index, the bnit.c wrapping and the order of assignment stay the same. bindingAK is returned by onboardingPresenterProvider and could get the same treatment. I am keeping this change to the one field so it stays easy to review.

The field is public, so other code in the project might read bindingAJ directly. I still need to search for any such references before finishing, and the compiler will catch any I miss. The nearby comment talks about "public fields AJ, AK and AL" by their old suffixes. It may be worth rewording later, but it stays accurate enough as a description of the indices. There is nothing new to test in behaviour. The existing onboarding tests should still pass, and a successful build is the real check that no reference was left behind.